Several screen cases of PassportScreenLambda.invoke() are still parked in the pending file and left out of the build. The guide content screen (1), the passport camera's capture button (7) and scan result buttons (8), and the T-money terms sheet (10) now have screen functions in the project. Their dispatch entries should compile again in the live class, with casts that match those functions' real parameter types. The pending file should keep only the cases that still cannot be built, and its header should say accurately which cases are back.

Right now the live PassportScreenLambda dispatches on classId for cases 0, 2, 6, 12, 14 and 17. Everything else, and the default's call, sits verbatim in PassportScreenLambdaPending. The header there says why: the only construction is case 2 in app.map2.MapLocationComponents, and several screen functions these cases call do not exist. For cases 1, 7, 8 and 10 that is only partly true. The receivers exist (ObteDorGuideActivity, PassportVerificationCameraActivity, TmoneyTermsDialogFragment), but some of the parked casts name types that do not fit the functions.

I'll check each one against its target. Case 1 casts the second slot to RememberedValue, but GuideContent probably takes a SnackbarHostState there, so that cast changes. Case 7 casts the fourth slot to PaddingInsets, but CaptureButton is declared as (scope: BoxScope, scanSide: SafeInsetCalc, imageCapture: ImageCapture, ...), so the fourth slot becomes ImageCapture. Case 8 already lines up with ScanResultButtons (a Map, then a SafeInsetCalc, then two lambdas), so it moves over as it is. Case 10 casts to TermsAgreementState, one of the types the header lists as existing nowhere. renderAgreementSheet probably takes a TmoneyDialogType in that position, so the cast follows that type and TermsAgreementState drops out of the header's list.

There is a second obstacle. CaptureButton and ScanResultButtons are private in PassportVerificationCameraActivity, so a Java dispatcher in another package cannot call them. I'll make both public. I considered leaving them private and routing through some other entry point in the activity, but the dispatcher calls screen functions directly on the receiver, and a dedicated path would stand out from every other case. Widening the visibility of two composables is the smaller change. GuideContent and renderAgreementSheet still need a look to confirm they are reachable from app.dateRange with the exact signatures I'm casting to.

Slot order matters here. As the switch comment warns, each case reads its slots in its own order. Case 8 uses third as the receiver, fourth and fifth as arguments, and first and second as the trailing lambdas. Case 10 uses second as the receiver and first as its lambda. I'll keep each order exactly as parked. Only the cast types change, because any id built later must match the constructor used to build it. Each case keeps the same call shape as its neighbours: it passes obj as the Composer and ComposeUtils.updateChangedFlags(this.changedFlags | 1), then returns unit.

Other things change with it. The live file gains imports for the three receivers, BoxScope, SnackbarHostState, ImageCapture, SafeInsetCalc, List, Map, GuideParameter, ActivityNavigator and TmoneyDialogType. The pending file drops the imports that only these cases used: PaddingInsets, ObteDorGuideActivity, TermsAgreementState, TmoneyTermsDialogFragment, BoxScope, List, Map, GuideParameter and RememberedValue. It keeps PassportVerificationCameraActivity, SafeInsetCalc and MutableState, which case 9 still uses, and ActivityNavigator stays as well. The header's case list becomes 3-5, 9, 11, 13, 15, 16 plus the default's call, and the list of cases back becomes 0, 1, 6-8, 10, 12, 14 and 17.

The first check is that the module compiles with the four cases live. A focused test should build PassportScreenLambda with classIds 1, 7, 8 and 10 using test doubles in the right slots, invoke it inside a composition, and confirm each one delegates to the expected screen function with arguments taken from the right slots. The case 8 test matters most because of its rotated order. It is also worth pinning that case 2 still reaches MapLocationComponents.currentLocationButton unchanged.